The check for whether step counting is enabled is scattered. Some callers use an unreadable helper, `d.h.c.r.f.c`. Others use assorted utility classes (`DateUtils.isSupported`, `CommonUtils.isStepCountEnabled`). GFitHelper's authorization check should use one clearly named, shared step-count check that every other caller also uses, so the rule has a single readable home.

Right now `GFitHelper`'s authorization check returns true only when `GoogleSignIn.hasPermissions(account, fitnessOptions)` holds and `f.c(application)` also returns true. That second call comes from the import `d.h.c.r.f`, whose name says nothing about its purpose. The same call appears in the sync task and in `LocalPushNotifier`. `ReminderScheduler` instead goes through `DateUtils.isSupported`, and `DataListViewModel` uses `CommonUtils.isStepCountEnabled`. These are probably all the same rule, "step counting is allowed on this device", but with several entry points they can drift apart.

I'm routing every caller through a single `PermissionHelper.isStepCountEnabled(context)` in the app's utils package instead of keeping one of the existing helpers. A date or common utility is the wrong home for a permission check. In GFitHelper the only change is the import and the call; the `&&` with `hasPermissions` and the application context stay as they are. The new helper's logic still needs a look to confirm it matches what `f.c` returned. A test should pin that isAuthorized is false when step counting is disabled, even with Fit permissions granted.